The interstitial ad code in MainActivity and its tests works against unclear short names like y4.a_2, y4.b_2 and n4.h_2. This makes the ad flow hard to read and hard to maintain. The code and tests should use the standard Google Mobile Ads interstitial API names, so the show-ad-then-open behaviour can be understood and checked directly. That behaviour itself must not change.

Today MainActivity holds a y4.a_2 field and loads the ad through y4.a_2.b with a y4.b_2 callback whose methods a and b mean failure and success. Before showing, it attaches an n4.h_2 whose b and c methods handle dismissal and error. The tests in MainActivityTest and the reset in Host read y4.a_2.shown and y4.a_2.lastShown. None of this says what it is.

I will move to the real names: InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded, and setFullScreenContentCallback with a FullScreenContentCallback. The load and show logic stays exactly as it is. The test double for InterstitialAd has to keep the shown counter and the lastShown handle, because Host resets shown and the tests call dismiss on lastShown. That double probably needs a look so its method names match the new calls.

The tests should still pin down four things. After one showAdThenOpen, shown is 1 and no SecondMainActivity starts until the ad is dismissed. After dismissal, the activity opens with code "capo". A second call does not show the ad again. The no-ad case keeps shown at 0 and opens the activity at once.